In SQLliteDB, the method that undoes a trolley promotion keeps its full UPDATE statement in a variable named `Where`. That name suggests a WHERE fragment, not a whole statement, which misleads anyone reading or changing the query. Rename it so the name says what it holds. Behaviour must stay the same.

The statement builds "UPDATE my_trolley SET _PRICE=_OLD_PRICE, _promo='N', ..." and appends FixPricesSQL. Its WHERE clause filters on _Variant, _group and _EDITABLE IN ('Y',''). It then runs through database.execSQL with the variant and group bound in that order. The name `Where` dates from when it was probably only a clause. Now it reads as if a SET part is attached somewhere else. I'll call it `UpdateSQL`, using the same capitalised local style, and change the one execSQL call that uses it. That fits the naming cleanup in the adapters, where names like `avgcost` and `trolleyItem` become `quantity` and `takeCount`.

I'm leaving the SQL text as it is, including the repeated _promoCode='' assignment. Touching the query would go beyond a rename. The change is name-only, so a test would just confirm that the same rows revert their price and clear their promo fields for a given variant and group.